The app-open ad provider holds its event sink in a field named `appOpenConfig`, typed as `AppOpenProviderConfig`. That name suggests configuration, but the show callbacks only use it to dispatch events. The field and its type should be named for what they do, event dispatching, so readers of the show callbacks are not misled.

Today `AppOpenShowCallback` forwards each show event to the caller's callback, which may be null, and then calls `appOpenAdProvider.appOpenConfig.dispatch(...)`. After `onAdShowed` it passes an `e_2(scene, 3)`. On the other path it first calls `doLoadAd`, which keeps the current retry count, and then dispatches a `PurchaseTokenHandler(scene, 3)`. The only thing the code does with `appOpenConfig` is call `dispatch`, so "config" misdescribes it. I'm renaming the type to `AdEventDispatcher` in `com.velvotra.core` and the provider's field to `adEventDispatcher`. The `AppOpenAdProvider` constructor parameter changes to match. I'm not adding a separate dispatcher alongside the old config object, because nothing here reads configuration from it.

Every import and reference to the old type has to follow. That includes `AppOpenAdProvider`, and other callers probably need a look too. In the provider, the revenue listener set on the ad changes from `RevenueCallback` to `MultiListener`, still built with `(this, 3)`. I'll leave the local variable `appOpenProviderConfig` as it is for now. Behaviour should not change: dispatch still runs after the caller's callback, and `doLoadAd` still runs before dispatch. A test should pin that ordering down.